The end screen plays its sound through a MediaPlayer that is never released. Each play makes a new player and abandons the previous one, and leaving the screen keeps the player alive. Players should be freed when replaced and when the activity is destroyed, so audio resources do not leak.

Right now the background thread in EndActivity assigns MediaPlayer.create(...) to mSoundPlayer and starts it. Any earlier player in that field is overwritten without release, and nothing frees the player when the activity goes away. I want the thread to release any existing player before it creates the new one. I also want onDestroy to release whatever player is current.

The player is created on a separate thread, while onDestroy runs on the main thread, so the two can race. Without a lock, onDestroy could release a player while the thread is replacing it. Two threads could also both see the old player and leak one. I'll synchronize both paths on the activity instance, following what EasyActivity does. A null check covers the case where no sound has played yet.

One edge case stays open. If the thread gets the lock after onDestroy, it still creates and starts a new player, and nothing frees that one. That probably needs a look.

A test should check that the player is released on destroy and that repeated plays do not leave earlier players alive.